Comment click handlers across the author screens tell click types apart by the raw numbers 30000 (open or reply) and 30001 (delete). These are repeated in every activity and fragment and only explained by scattered comments. The tags should have named shared meanings, so a reader can see what each branch handles and the screens cannot silently drift apart.

In QuestionDetailActivity, onItemClick compares the adapter's tag against the literals 30000 and 30001. A comment notes that 30000 means reply and 30001 means delete, and any other tag falls through to the like path. LearnDetailActivity, CrowdCommentActivity, XuexiFragment, the crowd list screens and the comment-detail screens use the same numbers, in both if chains and switch cases. Nothing ties these numbers to what the adapters send, so one mistyped value would quietly route a click to the wrong branch.

I'll put named constants (ITEM_CLICK, ITEM_DELETE) in a shared TagUtils class in the global package. I'll make them compile-time constants so the existing switch statements can keep using them as case labels. Every caller then imports and compares against them. The values have to stay exactly 30000 and 30001, because the adapters probably still send the literals, and those adapters still need a look. Behaviour should not change, so a test should check that item-click, delete and the like fallthrough still reach the same branches.